The MIDlet test runner starts the emulator on its default 176x220 device. The program is built for a 320x480 screen, and on the small device its off-screen drawRGB calls throw, so tests can't reliably drive the real UI by tapping. Tests also need to restart the MIDlet from inside a test to check what survives a restart, such as the saved language, and to run their methods in a fixed order. Neither is possible today.

Right now MidletRunner writes a JAD and builds the Headless arguments with file RMS, the delegating app class loader, CMIDlet and the JAD. No screen size is given, so microemu falls back to its 176x220 device. The game lays itself out for 320x480, and drawRGB outside the screen throws there. I'll pass "--resizableDevice 320 480" ahead of the other arguments so the screen matches what the program expects. The tap helpers then hit the same coordinates that Board and GameEngine hit-test. That seems more sensible than making every test cope with a smaller screen the program was never built for.

restart() is package-private and static. A test that wants a second start, for example to check that the language list is skipped once sol_lang has been saved, must call it from the test class, and that class is loaded by the MIDlet's own loader. So I'll make restart() public. Ordering the tests with @FixMethodOrder(MethodSorters.NAME_ASCENDING) means JUnit reads that annotation and the enum from the test class. Because of that, both have to join the shared classes for which class preprocessing is disabled; otherwise they load twice and JUnit won't recognise them. A test should pin two things. First, that a later-named test sees the record saved by an earlier start. Second, that after restart() the engine reaches state 1 with the saved default language.